The codebase is full of explicit casts that no longer do anything. The crash reporter casts values pulled from the ACRA report to String, and the adapters and listeners cast list entries, map lookups and message arguments. These casts clutter the code, raise warnings and hide the real element types. They should go, with behaviour left exactly as it is.

In the crash reporter, STACK_TRACE, PACKAGE_NAME and APP_VERSION_CODE are each read from the report and cast to String before they feed errorSt or the BasicNameValuePair entries. The report's get probably already returns String, so these casts are redundant. The same pattern runs through the other classes. PopupVideoAdapter builds localEntries and remoteEntries through a raw List cast, and that forces casts at every get in the adapter and in FileItemClickListener and ItemSearchListener. The fix is to declare those lists as List<String> and List<MediaItem> and drop the raw cast. The same holds for durationMap and ffmpegInfoMap lookups, for msg.arg1, which is already an int, and for LayoutInflater.from, which already returns a LayoutInflater.

I am removing casts rather than suppressing warnings because the types are known. The field declarations still need a look, and every caller has to compile against the typed lists. Behaviour should not change: a null from get or a missing durationMap entry is handled exactly as before. A compile-clean build is the main check, plus a test that crash fields still post unchanged.